The temperature-detection hooks on the abstract CommandHandler carry opaque names, J0 and U0, that say nothing about what they do. Anyone reading VPBleCenter or TemperatureController has to trace the bytes to understand them. They should have names that say they start and stop temperature detection.

CommandHandler declares many empty hook methods with short names like G0, U, J0 and U0, and subclasses override the ones they support. TemperatureController overrides J0 and U0 to build 20-byte frames starting with 0x87, 0x01. VPBleCenter's startDetectTemperature and stopDetectTemperature call J0 and U0 on a TemperatureController. So the public API is already named clearly, but the handler layer underneath is not. I rename just these two hooks to startDetectTemperature and stopDetectTemperature, matching the VPBleCenter entry points, and leave the signatures and empty default bodies as they are.

Renaming every cryptic hook at once would be nicer, but that is a much wider change. I'd rather keep this one scoped to temperature. Because TemperatureController uses @Override, a missed override becomes a compile error instead of a silent no-op. I still need to search the project for any other subclass or caller of J0 or U0. A test should check that VPBleCenter's start and stop calls still send the same frames as before.